The lambda-style classes (click actions, route bodies, dialog restart blocks) extend a project-local ComposableBlock base and return a local X5.Unit. They should use Kotlin's standard lambda base, function interfaces and kotlin.Unit, so they behave like ordinary Kotlin function objects everywhere.

UploadCardAction extends ComposableBlock from l6 and implements k6.VoidAction. Its invoke calls upload() for both variant 0 and the default branch, then returns X5.Unit.INSTANCE. That Unit is a separate object from kotlin.Unit, so any caller that compares against or expects kotlin.Unit gets a mismatch. The base class has the same problem: it is a local copy rather than the standard Kotlin lambda base. I am switching the parent to kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE in both branches. The upload() behaviour and the per-variant card types stay as they are. I am keeping k6.VoidAction for now, because that interface probably still has callers across the project.

The same fix goes into the sibling classes. NewRequestRoute, NoOpAction, DismissCallback and the others move to Lambda, and they return kotlin.Unit where they returned X5.Unit. Where a class implements the local ContinuationCallback, as RequestScreenContent and DialogContentUpdate do, it now implements kotlin.jvm.functions.Function2 instead, and its fields and constructor parameters follow. NewRequestRoute's imports move from k6.Callback to Function1. Lambda's constructor takes the arity, so each class's super(n) call must still match its interface. A test should pin down that invoking UploadCardAction in either variant returns kotlin.Unit.INSTANCE and still triggers the upload.